The response-adapter attribute key and its siblings describe their value type with a home-grown type holder (CoroutineContext2) built from ad-hoc reflection helpers. Ktor's own body and attribute machinery expects io.ktor TypeInfo, so these keys don't interoperate with it. The keys should carry a real Ktor TypeInfo, and class initialisation should still never fail when the Kotlin type can't be resolved.

Right now the static initialiser in ResponseAdapterKeys builds a KotlinClassRef through ReflectionAccess.factory.kClass and tries ReflectionAccess.classifier for the type. Any Throwable from that lookup is swallowed and the type stays null. The two are then wrapped in CoroutineContext2 and handed to AttributeKey2. ResponseValidationMark and ProgressAttributeKeys follow the same pattern. Consumers such as the Moshi path then have to convert the stored type back with TypeUtils.toJavaType. I'd rather use the standard pieces: Reflection.getOrCreateKotlinClass for the KClass, Reflection.typeOf for the KType, and TypeInfoJvmKt.typeInfoImpl to build a TypeInfo that also carries the Java class. With that, consumers can call getReifiedType directly. I keep the try/catch around typeOf and the null fallback so a resolution failure still cannot break class loading.

This is a type change that ripples outward. AttributeKey2.keyType, the StreamCodec signatures, RequestBuilder3.setOption, the ExecutionStepCoroutine parameter and the MultiTaskSuspendLambda casts all have to move to TypeInfo together. Other users of CoroutineContext2 probably need a look as well. A test should check that RESPONSE_ADAPTER_KEY has the name "ResponseAdapterAttributeKey" and that its TypeInfo reports ResponseModel2 as its type.